Typing fast into a list screen's search box fires one search per keystroke, so typing "李同学" also searches for "李" and other partial text. Only what is in the box after the user stops typing should be searched, to avoid wasted requests and stale results.

In BaseActivity, afterText posts a new Runnable with a 500 ms delay on every keystroke and never cancels the earlier ones. The removeCallbacks inside run only removes the runnable that is already running, so every intermediate string still reaches textChange, each about 500 ms after its own key. The fix is to keep a reference to the pending runnable, remove it from searchET's handler before posting the new one, and store the new one as pending. That keeps the existing postDelayed design rather than adding a separate debounce mechanism. I read handler with a safe call when cancelling because the view may not be attached, and its handler is then null. The clear-button visibility logic stays as it is.

The test in LeaveListTest types "李", idles 200 ms so that delay has not yet passed, then types "李同学" and idles 600 ms. It confirms the full name reaches queryTeachLeaveBackList with listType 2, and that no request ever carries userName "李".